The DI factory classes in app.di are typed against opaque single-letter types, such as a_2 for providers, c_2 for factories and f_2.e for null checks. This makes them hard to read and out of step with the dependency-injection library the rest of the app expects. They should use the library's standard provider, factory and non-null precondition types directly, with the same behaviour, so the bindings are clear to maintainers and tools.

Today ImageFactory implements c_2<DashboardSource>. It holds an a_2<DashboardStreamUseCase> for its dependency and passes the module's bindGetDashboardObserverUseCase result through f_2.e before returning it. By how it is used, a_2 acts as a provider, c_2 as a factory, and f_2.e as a guard that the provided value is non-null. The names say none of that, and each sibling factory (ContextProviderFactory, DeviceFactory, OfferFactory, BasketFactory, NotificationManagerFactory, PreferencesProviderFactory) repeats the same pattern. I am switching all of them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the library's own types for exactly these roles. I am not adding a local alias layer, because that would keep the same indirection.

The field, constructor, create and proxyProvideImage signatures change only in their types. Names and argument order stay the same, so callers that pass providers still compile, as long as what they pass is a javax Provider. I still need to check the component and any other code that builds these factories or refers to a_2, c_2 or f_2, and update it at the same time so nothing mixes the two. Null handling should keep working: a binding that returns null must still fail at provision time. A test should pin that down, and also check that proxyProvideImage returns exactly the instance the module hands back.